The Javadoc on the account tests, and on the other flow tests, opens with job codes such as "B2:", "B11:", "Messages (F1-F5)" or "C20/C22". These labels point to an outside numbering that a reader of the code cannot look up. They add noise and will go stale if that numbering ever shifts. Each class and test comment should describe its flow in plain words and be readable on its own. Comments that only cited codes, such as the smart-config helper's "C20/C22", should say what the flow is. No test behaviour should change.

Right now every test method in AccountTest has a one-line Javadoc that starts with a job code, B2 through B11. The class comment reads "Account (B2-B11): each job from its screen…". The codes come before a sentence that already explains the test. For example, registerChecksThePhone is about refusing a malformed number, refusing a registered one and letting a free one go on. changeBoundPhone is about the type-28 code and moving the saved login. The sentence carries the meaning and the code adds nothing a reader can act on.

The problem is that the codes point to a numbering that lives outside the source. Someone reading the file cannot resolve "B7" to anything, and the same scheme runs through the sibling test classes (MessagesTest, AddDeviceTest, GroupsScenesTest). Keeping the codes means keeping two descriptions in sync, and one of them is invisible. A reference like this also tends to drift when the outside numbering changes.

I could add a legend that maps the codes to flows. That would keep the outside numbering alive in the code and give it a second copy to maintain. I would rather drop the codes and let each sentence stand alone. Where a sentence started with the code and then a lowercase word, I capitalise the first word ("The right code is refused…", "Once connected the shell…"). The class comment changes "job" to "flow", because "job" only made sense alongside the numbered list.

A few comments need more than stripping. In AddDeviceTest the helper's comment cites "C20/C22", and one test comment starts with "C20 from Home's '+'". Without the code the sentence loses its subject, so I name the flow in words: smart config, and WiFi re-configuration. The class header "Jobs C18-C23: adding a device" becomes just "Adding a device". In GroupsScenesTest, comments that began with a quoted menu item after the code ("D2: \"new group\" asks…") would now open with a bare quote. I start those with "Choosing" so they still read as sentences.

The same cleanup applies across the related test classes so the scheme disappears everywhere at once. Other files in the project may still carry codes, and I should grep for the B/C/D/E/F-number patterns to catch any left over. I only touch comments, so test names, assertions, the @RunWith and @Config annotations, and constants such as NEW_PHONE stay exactly as they are.

Since only Javadoc changes, there is no new behaviour to pin down with a test. The check is that the suite still compiles and runs unchanged, and that a search for the old code patterns in test comments comes back empty.